The canvas guide and snapping code reaches into the workspace for the draw board. Other canvas helpers reach the board through other fields. Snap targets and guide results can therefore drift from the board the canvas actually shows, for example after a board is set directly in tests. The guide overlay also needs a way to be redrawn on demand.

Today CanvasGuideController reads the board through canvas.workspace.getDrawBoard(), both when collecting snap targets and when resolving a snap result's target material. Other helpers go through boardView or document instead. That is several paths to what should be one board. If a board is installed through setDrawBoard, the guide code may see a different or stale board than the gesture handler does. I'll route both uses through canvas.getCurrentDrawBoard(), as ShapeAnchorHandles and MaterialGestureHandler are being changed to do. That keeps hit-testing, snapping and undo snapshots on the same board.

Callers also need to redraw the guides without touching guideView directly. So I'm adding a small refresh() that invalidates guideView when it exists. It has a null check because the view may not be attached yet. Other code still needs a look for any remaining workspace, document or boardView board access.

A Robolectric test should set a board, then check that dragging one layer near another snaps to it. It should also cover select, pinch and delete.